The lookup commands (getuser, getgroup, getdomains, refreshdomains) have three problems. Their XML header has no version attribute, so strict parsers reject the response. The body is encoded with the platform default charset even though the header says UTF-8, so non-ASCII names come out garbled on some hosts. When a database query fails, the connection and statement are never released. The LDAP variants also sometimes return without sending any response. Clients should always get a well-formed UTF-8 reply or an explicit failure.

In GetUser the handler opens a pooled connection with DriverManager and prepares a statement. Both live only inside the try block. Only the success path reaches conn.close(). If anything throws, the catch prints the stack trace and calls fail(response), but the connection and statement are left open and the pool probably leaks. success() writes strContent.getBytes() with no charset argument, which uses the platform default. That does not match the encoding="UTF-8" in the header. The header itself, <?xml encoding="UTF-8"?>, has no version, and a conforming parser requires one.

I'll hoist conn and stm out of the try as nulls and assign them inside. In the catch I'll release them through a shared Util.close(stm, conn), so the four JDBC handlers don't each need their own null-checking close block. Util.close still needs to be added or checked so that it tolerates nulls and suppresses close errors, because the failure can happen before either object exists. A finally block would also work, but the success path already closes explicitly, and putting cleanup in the catch keeps the change small. I'll pass getBytes("UTF-8") so the bytes match the declaration, and change the header to include version="1.0". The same edits go into GetGroup, GetDomains and RefreshDomains. RefreshDomains also needs its extra PreparedStatement closed.

In the LDAP subclasses, the per-entry catch disconnects and returns without writing anything, so I'll add fail(response). RefreshDomains_ldap's no-new-data branch also needs ld.disconnect(). Tests should pin the exact header string, including the version attribute, in the expected output. A test with a non-ASCII value would confirm the UTF-8 bytes.